On the add-balance screen, when the server request for starting a payment comes back empty or fails, nothing happens: no message appears, and the user is left waiting. They should see a clear "oops / server" warning instead. Each request should also release its HTTP connection when it finishes.

In the AsyncTask's post-execute step, the code only acts when the result meets its check. Then it either handles it or calls startPaytmTransaction. When the check fails, and postFormData returns null after an exception, there is no else branch, so the screen just sits there. I'll add an else that shows a SweetAlertDialog of WARNING_TYPE using the existing oops and server strings. HomeFragment already uses the same pattern for server errors, so the app behaves the same way in both places.

postFormData builds a fresh DefaultHttpClient inside the try and never shuts it down, so every call probably leaves its connection manager open. I'll move the client's creation above the try so a finally block can call getConnectionManager().shutdown() on both the success path and the error paths. The response body has to be fully read before it returns, which the existing code should already do. A test should check that a null result shows the warning dialog rather than nothing.